Computing the density for the logout icon depends on a separate font-scale lookup helper instead of the standard Compose font-scaling factory. That can drift from how the rest of the UI resolves non-linear font scaling. Density should resolve its converter through the shared Compose mechanism, and still fall back to linear scaling when no converter exists.

Right now `computeDensity` reads `fontScale` from the configuration and asks `FontScaleConverters.lookup(fontScale)` for a converter. Oddly, it stores the result in a local typed as `FontScaleConverterFactory`. If the lookup returns null, it builds a `LinearFontScaleConverter(fontScale)`, and it then constructs `DensityImpl` with the display density, the font scale and that converter. I want the converter to come from the same source Compose uses, so I will call `FontScaleConverterFactory.INSTANCE.forScale(fontScale)`. That means the `fontscale.FontScaleConverters` import is no longer needed.

The local's type should also describe what it holds, so I will declare it as `androidx.compose.ui.unit.fontscaling.FontScaleConverter`. I use the fully qualified name, probably because another `FontScaleConverter` name could clash in this file. The null check and the linear fallback stay as they are, because `forScale` can still return null for scales it does not cover. I need to check that `FontScaleConverter` and `LinearFontScaleConverter` share a type that `DensityImpl` accepts, and whether other callers of `FontScaleConverters` should move over too. A test should check two cases: a scale with a registered converter gets the factory's converter, and an unregistered scale falls back to the linear one.